The receiver client's reset method takes a flag with a misleading name, and it is named differently in each override. The playback query is called isAdPlaying even though it reports whether a video is playing. Both should read what they mean, consistently across the client chain, so callers aren't misled.

Right now BaseSyncReceiverClient.resetPlayerAdapter takes resetLastVideoInfo. It only logs that flag and clears videoInfo no matter what it says. The overrides name the same parameter error, completed or resetLastVideoInfo. Meanwhile several log strings already say shouldClearVideo, and BaseScreenController forwards it through a method called setSyncActive. isAdPlaying returns false in the base class. Its callers in HelloResponseExtension and StartVideoReceiverClient use it to ask whether a video is in progress, and that is also how the monitor extension answers it. So the names are just wrong.

I'll rename the parameter to shouldClearVideo everywhere and isAdPlaying to isVideoPlaying. I'll also rename BaseScreenController.setSyncActive to resetPlayerAdapter and update its caller in Belsario, plus the comments that mention the old names. Every override of isAdPlaying needs the new name, or @Override breaks compilation. Behaviour doesn't change: the base class still ignores the flag. A test should confirm that reset still nulls videoInfo and that isVideoPlaying delegates through DelegatingSyncReceiverClient.